Log calls throughout the codebase pass a bare number, 1, as the severity argument. A reader cannot tell what level that stands for without looking up the logger, and the literal drifts out of sync if level values ever change. The error-path log calls in this class, and the equivalent ones elsewhere, should state their severity by its named logger level.

In this class, two catch blocks for SemanticsException call Activator.getInstance().log(1, this, e). One sits in the loop that converts medium references to strings. The other sits in the loop that skips values whose medium cannot be resolved and keeps adding the rest. The literal 1 is meant as an error severity, but nothing at the call site says so. I'll replace it with IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger and add the import. This assumes that constant equals 1, and I still need to check that in IS4Logger. If it doesn't, the change would quietly alter filtering. The catch-and-continue behaviour stays the same.

A local constant or an overload without a level would also work, but the other call sites across the project, such as log, logMessage and the System.out.println wrapper, take the same int argument. Reusing the logger's own constant everywhere keeps them consistent. Each of those files needs the same import. A test should pin that the emitted level is still the error level.